The transact actions mapping can't be extended right now. The Ethiopian business variant needs to start from the base set of quick actions and replace or add a few entries. Today the base class and its actionsMap are final, so that override has nothing to hook into. The entries in the base mapping also still pass the QuickAction arguments under their old names, which no longer match. The goal is a base mapping that subclasses can build on without losing its entries, and a project that compiles again. Each instance must still get its own mutable map.

Right now TransactActionsMapping is a final class, and actionsMap is a final val built with mutableMapOf, so each instance gets its own insertion-ordered copy. EtBusinessTransactActionsMapping, which probably reaches this class through BusinessTransactActionsMapping, tries to override a getActionsMap() function and backs it with a private field seeded from super.getActionsMap(). Kotlin does not let a subclass override the getter of a final property like that. Nothing in the base marks the property overridable, so that subclass has no valid hook.

My fix is to mark the class open and declare actionsMap as an open val with the explicit type MutableMap<Enum<*>, QuickAction>. The explicit type gives overrides the same declared type. The Et subclass then does override val actionsMap = super.actionsMap, which moves its doc comment onto the property and removes the separate getter function. I prefer this to adding a protected builder method or some other extension point. A property override keeps every existing reader of actionsMap unchanged, and the per-instance copy in the base initializer stays where it is. BusinessTransactActionsMapping sits in between and still needs a look, to confirm it is open and does not redeclare the property in a way that blocks the override.

Initialization order matters here. The base initializer runs first and fills its own backing field. The subclass initializer then reads super.actionsMap, which goes to the base field and not to the not-yet-assigned override, so it picks up that same fully built map. After that the subclass's init blocks mutate it, and they must stay below the declaration. Making the property open also means any read of actionsMap from inside the base class now dispatches to the override. The base constructor shown does not read it, so that is fine, but I want to keep it that way. While I'm in the file, the QuickAction calls pass named arguments that no longer match QuickAction's parameters. Probably titleResId is now shortTitle and actionButtonIconColorId is now iconColor, since those are the names the calls need to compile. I'll rename them in the withdraw, airtime and pay-fuel entries. Other QuickAction call sites elsewhere likely need the same sweep.

A test should pin down three things. First, an EtBusinessTransactActionsMapping instance contains every base key plus its own reassigned entries, with the reassigned values winning. Second, reading actionsMap twice returns the same instance. Third, mutating one instance's map does not affect a fresh TransactActionsMapping or another subclass instance.